The Mine-screen Robolectric tests get their fake server, login and UI helpers by extending a base class that belongs to that package. Other test packages need the same setup, which would mean copying it. Wanted: one shared test support for the whole app, so each test class can pull in the server and helpers it actually uses.

Right now ServiceScreensTest and its siblings extend MineTestSupport. From that base they inherit the fake server field along with tap, text, waitFor, latestToast and logIn. Because the support comes through inheritance, only classes in this hierarchy can use it. A test class also can't take it on alongside another base class. I'll move it into a TestSupport class at the app package root. The static helpers become static imports. The server lifecycle becomes a JUnit rule, TestSupport.Api, held in a public final field annotated with @Rule. That way setup and teardown happen per test with no superclass involved.

References to server in the tests become api.server. The no-argument logIn() goes away, and callers pass PHONE and PASSWORD explicitly. In this file I only need imports for latestToast, tap, text and waitFor, plus the rule. The sibling test classes change the same way. Once nothing extends MineTestSupport, it probably has to be removed. The tests should keep asserting exactly what they did before.